The buy/sell order view model factory still uses unclear names: its scheduler field and constructor parameters are typed as `p_2`, and its null checks call `Intrinsics.h`. `BuySellOrderViewModel` and the neighbouring factories now take the RxJava `Scheduler` and use the named Kotlin null-check helpers. This factory should match them, so the scheduler it holds has the same type the view model expects. Construction and view-model creation should behave exactly as they do now, and the code should be readable by anyone who knows RxJava and AndroidX.

Right now the factory extends `AbstractSavedStateViewModelFactory` and stores a `TradingRepository`, a worker scheduler typed as `p_2`, the registry owner and an optional `defaultArgs` bundle. It has two public constructors. One is the default-argument form, where bit 0x40 of the mask leaves `defaultArgs` null. The other null-checks application, tradeType, buySellUsecase, workerScheduler, eventLogService and savedStateRegistryOwner with `Intrinsics.h`. `create` checks key, modelClass and handle the same way. It then refuses any class that `BuySellOrderViewModel` cannot be assigned to.

The need comes from the view model itself. `BuySellOrderViewModel` now takes `io.reactivex.rxjava3.core.Scheduler`, so a factory that holds a `p_2` no longer lines up with the type it hands over. `BuySellViewModelFactory` and `BalanceViewModelFactory` are moving to the same RxJava, AndroidX and `kotlin.jvm.internal` names. This file would be the odd one out.

I could alias `p_2` or add a conversion, but the factory does nothing with the scheduler except store it and pass it on. Retyping the field and both constructor parameters to `Scheduler` is the direct fix. For the null checks, `Intrinsics.h` appears to do the same job as `checkNotNullParameter`, because it is called the same way with the parameter name. Swapping the name should leave behaviour alone, though that equivalence is my reading and worth a quick check. I keep every check and message string as it is. I deliberately add no check on `defaultArgs`, since the comment says it may be null and it goes straight to the base factory. The default-argument constructor keeps its 0x40 mask handling, with only its parameter type changing.

Callers that build this factory, probably a DI module or the screen that hosts the order flow, must pass a `Scheduler` now. I still need to look at each one. A test should check that each of the six constructor parameters and the three `create` parameters, when null, throw with the matching name. It should also check that a null `defaultArgs` is accepted through both constructors. `create` should return a `BuySellOrderViewModel` for that class and for a supertype such as `ViewModel`, and should throw for an unrelated class. Finally, the scheduler passed to the factory should be the one the view model receives.